The introduction-screen language test and similar end-to-end tests do not tap entries the way a user does. They call a Compose node's OnClick action directly and then drain the main looper. An entry that is unlaid-out, hidden or covered still counts as pressed. The tests should press entries only as a real tap would, so that they catch UI that users cannot actually reach.

Today the test's local press helper polls until the pre-login settings dialog's decor view has a clickable node with the label. It then reaches into the node's config, invokes SemanticsActions.OnClick directly and idles the main looper through shadowOf. That skips layout and hit-testing entirely. A node can also be found before the dialog has been measured, so the label lookup may run against a stale tree.

I'll lay the decor view out with AppUnderTest.layOut before each clickable lookup inside the until loop. Then I'll hand the found node and its label to the shared AppUnderTest.press instead of invoking the action myself. That keeps a single definition of what pressing means, shared with PreLoginSettingsTest, FeedbackTest and SearchTest, which move to the same helpers. The local Looper, SemanticsActions and shadowOf imports then go unused and can be dropped. What press does internally, such as dispatching touches at the node's bounds and idling afterwards, probably needs a check so that the later assertions on the stored language still see the settled state. The test should still pin down that the chosen language is stored and applied after the press.